The update screen's response handling keeps casting the API response to JSONObject before reading "status" and "data", even though the same code already calls methods like has and optString on it without a cast. These redundant casts clutter the code and probably produce "no cast needed" warnings. I want them gone, and the import that only they need, with no change in behaviour.

In four places UpdateActivity reads the response with casts such as (response as JSONObject).optInt("status") and (response as JSONObject).optJSONObject("data"). A few lines later, the same handlers call response.has("message") and response.optString("message") with no cast at all. So the compiler already treats response as a JSONObject there, either from its declared type or from a smart cast after the earlier null or error check that throws the generic API error. That makes the casts no-ops. My fix is to drop them and call optInt and optJSONObject on response directly. The JSONObject import is then unused, so I remove it too. I'd rather remove the casts than keep a local val typed as JSONObject, because that would add another name for something the compiler already knows.

Behaviour should not change. optInt still yields 0 when "status" is missing, which falls through to the generic error. A 500 still surfaces the server's "message" when it is present. Any other non-200 status still shows the generic error. optJSONObject("data") can still return null, and the debug log prints that as-is, just as before. The only thing I need to confirm is that each handler still compiles without the cast. Existing tests, or new ones, should pin down the three outcomes: status 500 with and without a message, another non-200 status, and a missing status.